The unit-price calculation in the add-house screen stores the rent-per-square-metre-per-day figure in a variable called `tem`. The name says nothing about what the value means, so a reader has to work it out from the formula. Give it a descriptive name that fits `sell` beside it. This belongs to a wider cleanup of unclear local names across the fragments, and behaviour must not change.

Right now the try block computes two candidate unit prices. One is `tem`, which is the monthly price times 12, divided by 365, divided by the area. The other is `sell`, which is the sale price scaled by 10000 and divided by the area. Tab 0 shows `tem` formatted to two decimals and tab 1 shows `sell` cast to int. The comments already explain the rent formula, but the name `tem` is unclear and reads like a throwaway temp. Calling it `rent` pairs naturally with `sell` and lines up with the tab-0 comment. I'm picking a short noun over something longer like `rentPerSqmPerDay` so it sits evenly next to `sell`.

This is a pure rename. The arithmetic, the `String.format("%.2f", …)` call, the int truncation for sale, and the NumberFormatException fallback to an empty string all stay as they are. I need to update the single read site in the `setText` ternary so it still compiles. The sibling fragments get the same kind of treatment for `porkFragment`, `stype`, `bunde`, `mInt` and `mOrder`. No new test is strictly required. If one exists for this screen, it should still show 0.99 for 3000 on 100 ㎡ on the rent tab and 12500 for 150 on 120 ㎡ on the sale tab.